The buddies tab test for Job 12.3 covers answering XMPP buddy requests and opening a buddy's vCard. It never exercises adding a buddy by hand, which is the other half of the job. It should check that typing an address that is already a buddy is refused with the "already a buddy" toast, that a new address is added with the "buddy added" toast, and that the list then shows both buddies. The vCard check should also stop failing when a list row is rebuilt just as the test taps it.

Right now `requestsAreAcceptedOrDeclinedOnTheBuddiesTabAndABuddysVCardShows` starts with requests from bob and carol. It approves bob and declines carol. It then waits until the subscription requests are empty and the "Others (1)" group header is visible, and checks that `allBuddies` holds only bob. After that it taps the group, taps bob's row and checks the vCard fields. The add-buddy button is never touched, so a regression in adding buddies, including the refusal of duplicates, would go unnoticed.

I'll extend this test rather than write a new one. The scenario is already set up: bob has been accepted, so he is the obvious duplicate to try. That means the refusal case needs no extra setup. For the successful add I need a far-end account that exists, so I call `GraphTestKit.farXmpp("dave", domain)` before opening the add screen. The flow is to press `buddy_list_add_button` and wait for the `tAddBuddy` title. Then I type bob's address into `xmpp_buddy_add_address`, press `xmpp_buddy_add_button`, and wait for `ShadowToast.getTextOfLatestToast()` to equal `tXmppBuddyAddAlreadyBuddy`. Then I type dave's address into the same field, press the button again, and wait for `tXmppBuddyAdded` formatted with dave's address. The toast text is what the user sees, so it is what the test should pin down. Only after that do I wait for "Others (2)".

That shift moves the earlier "answered" wait. Checking for "Others (1)" there would be brittle once dave is about to arrive. It also isn't the point at that step. So the wait becomes requests empty and `allBuddies` not empty, and the exact-list assertion that follows still checks that only bob was accepted. The group-count check moves to after the add, where "(2)" confirms that the list really refreshed with dave.

The vCard part is where flakiness comes in. Adding dave causes the list to be rebuilt. A tap on the group header or on bob's row can land on a view that is being replaced and have no effect. A single tap followed by a wait then hangs until it times out. The fix is to put the tap inside the wait condition, so it is retried until it takes. While bob's row is missing, the condition taps "Others (2)" and then yields false through `&& false`. The tap on bob is retried only while the details screen is not showing. That guard matters: once `tBuddyDetails` is visible I must not tap bob again in case his address also shows there. The wait ends when the details title and "bob" are both present. The explicit assertions on `view_vcard_tvUsername` and `view_vcard_etDisplayName` still check the address and the editable display name.

One edge case is the toast. `getTextOfLatestToast` holds the last toast shown, so the duplicate-refusal wait has to finish before I type dave. Otherwise a stale message might satisfy the next wait. That holds here because the two expected messages differ. The field is reused between the two attempts, so `setText` replaces the address rather than needing a new screen. I also import `TextView` and `ShadowToast` and drop the fully qualified `android.widget.TextView`.

The test name and the class doc comment should say that buddies are added as well. So the test becomes `requestsAreAnsweredBuddiesAddedAndABuddysVCardShows`, and the comment lists answering requests, adding buddies and the vCard. No production code changes. If the refusal or add toasts don't fire as expected, that is worth a look in the add screen itself.